The day report screen leaves its service binding behind when it closes before the service ever connects, or after the connection drops. Its report parsing also loses empty fields at the end of the server reply. The binding should always be released on close, and trailing empty fields should be kept so values line up.

Right now onDestroy unbinds only when `bound` is true. `bound` is set in onServiceConnected, but onCreate binds unconditionally. So if the activity is destroyed before the connection arrives, the binding made in onCreate is never released. I'll clear `bound` and always call unbindService on the application context, since that is the context the bind used. The old guard was there to avoid a double unbind. That can't happen here because onDestroy is the only place that unbinds. The sibling report screens need the same fix.

In the packet handler, `packet.COMMAND.split("\u0018")` drops trailing empty strings. If the server sends empty final fields, the array comes back shorter than expected, and indexing into it can go out of bounds. Passing -1 as the limit keeps every field. A test should feed a reply whose last fields are empty and check that the result views fill without an exception. It should also destroy the activity before the service connects and confirm the binding is released.